On Android 13 and later, MessageService registers its runtime broadcast receiver without saying whether other apps may deliver to it. Newer targets require that choice, and the receiver should only accept the app's own socket and message broadcasts. Older Android versions must keep working unchanged.

Right now MessageService builds an IntentFilter with SocketManager.authFailedAction, SocketManager.messageReceivedAction and MESSAGE_RECEIVED_ACTION, then calls the two-argument registerReceiver. Starting with TIRAMISU the platform expects a runtime-registered receiver to declare whether it is exported. Every one of these actions is probably sent by the app itself, so messageReceiver has no reason to listen to outside senders, and RECEIVER_NOT_EXPORTED is the flag that matches.

The RECEIVER_NOT_EXPORTED flag does not exist below API 33. I gate on Build.VERSION.SDK_INT, which means adding the android.os.Build import, and older devices keep the current call. ContextCompat.registerReceiver would also do this, but I would have to check that the project's androidx version includes it, and a plain version check keeps the edit small. I still need to confirm that every sender of these actions is in-app and uses a plain sendBroadcast. A test on API 33 or later should check that an app broadcast reaches the receiver and an external one does not.